When a shipment row is tapped in the SP details list, the Courier3 form appears to open twice. Only one form should open per tap, and the order test should catch it if a second launch ever comes back.

In SPDetails, the item click handler fills an intent with the unloading extras (iabongkar, ikbongkar, ipbongkar and others). It then calls startActivity(in) and right after that startActivityForResult(in, 100) with the same intent. So two Courier3 instances get pushed. The user has to back out of a stray copy, and only one of them ever delivers a result for request code 100. The fix is to drop the plain startActivity call and keep startActivityForResult. The caller probably relies on the result, so that is the launch to keep.

In OrdersTest, the existing check pulls the first started intent with next(sp), starts Courier3 from it, and asserts on the prefilled fields. It would still pass with a duplicate launch in the queue. I'll add assertNull(next(sp)) right after that first next(sp), so the test fails if any second intent is queued. That needs a static import of assertNull.